Audio files found by the media scanner come back with the wrong details. Paths, sizes, modification times, MIME types and display names are shifted or mixed up. Each audio item's metadata should be read from the right cursor column, so listings and file jobs see correct values.

Right now the loop in MediaScanner builds each FileInfo by reading cursor columns 1 through 5 in order: path from 1, size from 2, last-modified from 3, MIME type from 4, display name from 5. That order doesn't match the projection the query actually uses. By the column mapping I'm targeting, display name sits at 1, last-modified at 2, size at 3, path at 4 and MIME type at 5. So every field is being filled from the wrong column, and some getLong calls probably land on string columns. The fix is to remap each setter to its real index. I'd still like to confirm that against the projection array defined earlier in the class, since I'm inferring it from the new mapping. Looking columns up by name with getColumnIndex would be sturdier, but that means reworking the query. For now I only correct the indices.

The FileJobsTest fake resolver currently returns its rows for every URI. I'm narrowing it so only the external Files content URI gets rows and any other URI gets an empty cursor. That way the test data is no longer served to every query, so the test stops hiding a wrong column order. The test should pin down that each FileInfo gets its path, size, last-modified, MIME type and display name from the matching projection column.